The binder stub for ICibnp2pService and its proxy scatter the interface name and the transaction codes as bare literals (an empty string, 1, 2, 1598968902). The two sides can drift apart unnoticed and the contract is hard to read. Both sides should refer to a single shared definition, with no change in behaviour.

Today Stub passes "" to attachInterface and queryLocalInterface. In onTransact it switches on the raw codes 1 and 2, calls enforceInterface(""), and answers 1598968902 with "". A comment is the only hint that this is INTERFACE_TRANSACTION. P2pServiceProxy repeats 1 and 2 in its transact calls. Nothing ties the two sides together, so renumbering one method on only one side would route calls to the wrong handler. I'll give Stub a DESCRIPTOR and named TRANSACTION_getP2pUrl and TRANSACTION_setP2pConf constants, and use IBinder's own INTERFACE_TRANSACTION in place of the magic number. The proxy then refers to ICibnp2pService.Stub.TRANSACTION_*, so the numbers live in one place. I'm also tidying the proxy: getP2pUrl returns reply.readString() directly and setP2pConf drops its trailing return.

The proxy still writes "" through writeInterfaceToken, while the stub will enforce DESCRIPTOR. That still needs a look so the token and the descriptor stay equal. A test should call both methods over a real binder. It should check that the URL round-trips, that setP2pConf reaches the service, and that getInterfaceDescriptor and asInterface's local lookup still work.